The sharing manager no longer builds against the classes it depends on. The API capabilities, the user settings manager and the ObjectBox helper now expose folder-permission support, internal-sharing support, the internal-sharing setting, the user's uid and the album box as properties, and the real type of a sharing info now answers whether it is conditional through a function call. The sharing manager should compile against these forms again and behave exactly as before for folder, album, conditional and temporary shares.

Today SharingManager reaches its collaborators through the older shapes. It calls isSupportFolderPermission() and isSupportInternalSharing() on connectionManager.apiCapabilities, isInternalSharingEnabled() and getUserUid() on userSettingsManager, and getAlbumTableBox() on objectBoxHelper. It also reads sharingInfo.realType.isCondition as a property when it picks the share type. Those members have changed form elsewhere. The new repositories already read objectBoxHelper.personTableBox and imageTableBox as properties, so the old calls in this class no longer resolve.

The fix is purely at the call sites. Each getter-style call becomes the matching property read: isSupportFolderPermission, isSupportInternalSharing, isInternalSharingEnabled, userUid and albumTableBox. The one case that goes the other way, isCondition, becomes a call. I could add getter-named shims to the dependencies to keep this file untouched, but that would leave two ways to read the same value. Other callers are moving to the property forms anyway, so I adapt this file instead. The logic around the calls stays as it is. isUsingFolderPermissionApi still needs a folder share type and folder-permission support. canInternalSharing still needs an album and the setting. listSystemUser still returns early when internal sharing is unsupported. The user-group filter still drops the signed-in user's id. A temporary share still wins over a conditional one.

Other classes that call the same members probably need the same adjustment, so I should search for the remaining old call forms across the project. A test should pin down the share-type choice: temporaryShared gives TEMPORARY_SHARED even when realType is conditional, and a conditional non-temporary share gives CONDITIONAL_ALBUM. It should also cover the filter that excludes the current userUid, and the early return when internal sharing is unsupported.